The two 记工 screens, for adding a new work record and for editing an existing one, each carry their own copy of the same picture-list behaviour and of the same step that copies the on-screen day, pictures, pay, extra pay and remark into the record before it is sent. The copies have already started to drift in small ways. Any fix to how pictures are picked or how pay is taken has to be made twice, and it is easy to miss one. Both screens should share one definition of this behaviour. What users see and what gets sent must stay exactly as it is today.

Both JiGongNewActivity and JiGongEditNewActivity inflate R.layout.activity_jigong_new and build the picture list the same way. Each creates a MediaAdapter, fills it with a starting list, and opens the media picker when the add item is tapped, with one image at most and request code 1000. Tapping the delete child view resets the list to just the add item. Each screen also keeps a lateinit ActivityResultLauncher field that it assigns after wiring the listeners. The only real difference is the starting list. The new screen starts with the add item alone. The edit screen starts with the record's saved pictures, or with the add item when there are none. Before sending, both screens set workDate, workImg, workWages, welfare, welfarePrice and remark in identical ways, one on `record` and the other on `jgBean`.

The duplication is the problem. The two copies have already diverged cosmetically: one child-click lambda names an unused `position`, the other uses `_`. They have to be kept in sync by hand.

I'll move both pieces into top-level extension functions on AdActivity in this file, marked internal so the edit screen in the same module can call them. The picture-list helper takes the adapter, the add item and the starting list. That covers the one real difference between the screens without any flag. The field helper takes the record, the date, the picture JSON and the ExtraSalaryAdapter.

I considered a shared base class between AdActivity and the two screens. That would force a new inheritance level for two small pieces of behaviour, so plain functions seem lighter. The helpers reach rv_list, dg_price_ed, tv_extra and et_desc through the layout's synthetic view properties. These are probably extensions on Activity, so they should resolve on an AdActivity receiver. It is worth checking that they compile against that receiver.

Inside the picture helper, the launcher becomes a local captured by the click lambda instead of a lateinit field, so both screens lose that field and their ActivityResultLauncher import. The edit screen also drops its picker imports, which it no longer uses. This file keeps them because the helper now lives here. I register the launcher before wiring listeners rather than after. The helper is still called from the same setup spot, so registration should still happen before the activity starts, which registerForActivityResult requires. It is worth confirming that this setup runs from onCreate on both screens.

The behaviour must match the old code on several edge cases. A picker result that is cancelled or empty leaves the list untouched. A successful pick replaces the whole list with one MediaTypeModel(2, path, 0), so the add item disappears until delete is pressed. Delete always resets to the add item alone, even on the edit screen where several saved pictures may be showing. In the field helper, workWages comes from dg_price_ed.realNumber when workType is 3 and from wage() otherwise. When tv_extra is not selected, welfare is 0 and welfarePrice is "0". When it is selected, welfare is getBaseCheckPosition() + 1 and welfarePrice is tv_extra's text.

A test should cover both screens. The new screen starts with only the add item, and the edit screen starts with the saved pictures when there are any. Tapping the add item launches the picker limited to one image. A picked image replaces the list, and delete restores the add item. After a save, the sent record carries the expected wage for workType 3 and for the other types, and the expected welfare values with the extra-pay toggle both on and off. The remark should match the description field.